The topic tests never exercise two things from a topic's detail menu: revoking a member's admin role, and a user editing their own topic. A regression in either flow would go unnoticed. I want coverage that removes an admin from a topic and confirms the success toast. I also want coverage that edits one's own topic text and confirms the detail screen shows the new content after returning.

The existing circle test opens "链网交流圈", searches, and drills into a topic through SearchTopicActivity before acting on TopicDetailActivity. It already has the helpers I need: search, tap, next, see, click, tapDialog and back. Nothing currently opens the iv_menu options for admin management or editing. I'll extend the existing flow rather than write a separate test for the admin case, because it already sits on the right circle's search screen. It can search "三位数字", open that topic, check that "域名老王" appears, and pick "取消管理员" from the menu. Since the toast can come asynchronously, I'll use Host.waitFor on ShadowToast with a 10000 ms limit rather than assert immediately. After that it continues with the "竞价结束" search from the same search activity, so that later step must still work without going back first.

For editing I'll add a separate editOwnTopic test that starts logged in on "音乐分享圈", finds the "歌单" topic, and picks "编辑当前主题" from the menu. It types into et_content of EditTopicActivity, saves through tv_right, and goes back. The key assertion is that the detail screen then shows the updated text. That pins down the refresh on return, which is where a stale view would slip through. Whether the detail screen really reloads on resume still needs a look.